The Wi-Fi speed test screen ignores what its launchers ask for. When it is opened through startWifiSpeedTestActivity with auto mode on, it still behaves as if auto mode were off. When it is opened through gotoBackToMain with that option on, pressing back does not open MainActivity. Both launchers attach their options to the intent, but the screen never picks them up. Each launch option should take effect as its caller intends. The screen's view bindings should also work with the resource ids this module builds with.

At the moment, onCreate sets isAuto from the intent extra "intent_key_auto_opt". But startWifiSpeedTestActivity writes its flag under "isAuto", a different key. So for that caller the lookup misses and isAuto falls back to false. The static gotoBackToMain helper writes "goto_back_main", but nothing in the class reads it, so backToMain keeps its default of false. The class comments already say this openly, in the javadoc on gotoBackToMain and in the comment above the isAuto line. The cause is not a logic error elsewhere. The writer and reader simply disagree on key names, and one reader is missing.

I could fix this from either side: rename the extras the launchers write, or make the activity read the names they already use. I am choosing the reading side. The launcher methods are the public entry points, and other code may build intents with these key strings. "intent_key_auto_opt" has no writer that I know of in this class, so reading "isAuto" matches what the only in-class writer sends. I also add a second lookup for "goto_back_main" right next to it, so that backToMain reflects the caller's choice. Both lookups keep false as their default. A launch that omits an extra therefore keeps today's behaviour, which is what a plain start of the activity should get. Before relying on this, I still need to check the project for any other writers of "intent_key_auto_opt". Any such caller would lose its effect once the key changes.

The comments that describe the broken state have to go. The javadoc on gotoBackToMain should instead state the intended effect: with the flag set, back opens MainActivity. I also need to confirm that the back handling actually uses backToMain that way. The field was always false until now, so that branch has probably never run, and it deserves a careful read.

Separately, the ButterKnife annotations refer to R2.id for every @BindView and for the @OnClick on btn_operate. R2 is the class that ButterKnife's Gradle plugin generates for library modules. This module probably does not have that setup any more, so the ids need to come from the ordinary R class, and the R2 import is dropped. This is a mechanical switch of every R2.id reference to R.id, with the same id names. If any binding is missed, the class will not compile. That makes it easy to verify, but every annotation in the class has to be covered, including the click handler, not just the fields.

Edge cases are few. An intent carrying both extras should honour both independently. An intent built without going through either helper should still open with auto off and a normal back. The names of both extras now form a contract between the helpers and onCreate, so the key strings should stay identical on both sides.

A test should launch the screen the way real callers do. It should call startWifiSpeedTestActivity on a host activity with auto set to true, take the started intent, build the activity from it, and assert that isAuto is true. That single check would have caught the key mismatch. A matching test through gotoBackToMain should check that backToMain ends up true and that pressing the header's back icon then starts MainActivity. Running the full flow against a local speed test server also exercises the rebound views. It should show the delay, download and upload text fields filling in, and the result fragment appearing in its container, which shows that the R-based bindings resolve to real views.